The EP error detail tests build and change their screens from the JUnit thread, but the SQL pane in those screens highlights itself on the Swing event thread. A screen built or changed on another thread can deadlock with the event thread, so these tests can hang the run instead of failing. Only one test takes care to build on the event thread, with its own hand-written invokeAndWait code. The component finder and button lookup also live inside this test class, where other screen tests reach in to borrow them. All of this should be shared, and every test should drive its screen the way the program does.

Today only parsedSqlTokensAndRawRows builds its panel on the event thread. It does so with a one-element JPanel array, one invokeAndWait to call getAddPanel, and a second, empty invokeAndWait so that the queued highlighting runs before the test reads the panes. The other three tests call getAddPanel, setText, doClick and setSelectedIndex straight from the test thread. The highlighting those calls queue then runs at the same time on the event thread. That is the deadlock risk, and it is also a race over what the panes hold when the assertions read them.

The class also defines static find and button helpers. EPComponentsMaintainTest borrows find from it through EPErrorDetailTest.find, and ChartsTest carries its own private onEDT and a loop that closes windows. Rather than copy that onEDT pattern into each method here, I am moving all of it into one shared TestUI class in the Andar package. That class holds find, button, onEDT, popup and closeWindows. Its onEDT runs a Callable through invokeAndWait, runs a second, empty invokeAndWait so the events it queued are finished, and returns the result. It rethrows a failure from the event thread as an AssertionError, so a test fails instead of the error getting lost on that thread. With static imports this class drops its own find and button, along with the Component, AbstractButton and SwingUtilities imports. EPComponentsMaintainTest and ChartsTest then use the shared versions.

Each test gets only as much of the event thread as it needs. parsedSqlTokensAndRawRows shrinks to onEDT(detail::getAddPanel). For the save-and-retry test, the whole interaction runs inside one onEDT call: building the buttons panel, getAddPanel, addButtons, setText on preSQL, and the click on "Save / Retry". Splitting it up would let highlighting from setText run while the click runs. The database checks that follow stay on the test thread, because they touch no Swing state. In aUserWithAuthorityOneCannotEdit, only getAddPanel moves to the event thread; addButtons and the editable and enabled checks stay where they are. The preview test builds the panel with onEDT and changes the tab with onEDT, so the factory's preview for tab 3 is built on the event thread and finished before getText reads the page.

Since onEDT throws Exception, the three tests that did not declare it now need throws Exception. The callables that return nothing return null. That matters because onEDT reads result.get(0), and a Runnable-style call would not put anything there.

Edge cases: if getAddPanel itself throws on the event thread, the test should see that as a failure, not a silent null, and the AssertionError wrapping gives that. The second, empty invokeAndWait waits only for events queued up to that point. If highlighting queues further rounds, some could still be pending, but that matches what the old test already relied on. Reading component state on the test thread after onEDT returns, such as getText on the preview pane, is not strictly correct under Swing's rules. It is acceptable here because nothing should still be changing the pane by then.

Nothing new needs testing: the existing assertions stay as they are. The token view must still show the parsed SQL with TESTER and 1001, the saved record must hold the changed SQL, a viewer must not be able to edit, and the preview must mention "H8 Styled" and "not licensed". What changes is that these assertions now run against screens built the way the program builds them, with no chance of a hang.